The Compose wrapper classes, starting with the loan detail screen body, type their composer as `l_2` and call it through one-letter methods such as `N`, `H`, `B`, `z`, `q`, `i` and `G`. The empty-slot sentinel is `l_2.a_2.a`. Nobody can tell from the code what these calls do, which makes the remember and skip logic hard to review or change safely. The wrappers should be written against the public `androidx.compose.runtime.Composer` API under its real names. Behaviour must stay the same: the same group keys, the same skip condition and the same callbacks passed to `LoadingContent`.

The `invoke` method of `LoanDetailContentLambda` casts its first argument to `l_2` and its second to a Number. It skips the whole body when `(i & 3) == 2` and `composer.i()` returns true, and in that case it calls `composer.G()`. Otherwise it builds ten remembered callbacks, each inside its own group. A group is opened with `N(key)`. The code then asks `B(viewModel)` whether the view model changed and reads the stored slot with `z()`. It builds a new callback if the view model changed or the slot equals `l_2.a_2.a`, stores it with `q`, and closes the group with `H()`. Finally it calls `LoanDetailLoadingScreen.LoadingContent` with the callbacks in that function's parameter order.

The problem is readability, not behaviour. Each of these calls lines up one to one with a method on the Compose runtime's `Composer`: `startReplaceGroup`, `endReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `getSkipping`, `skipToGroupEnd`, and `Composer.Companion.getEmpty()` for the sentinel. The names `l_2` and `a_2` are unclear, and a reader has to keep the mapping in their head to follow the remember pattern. My plan is to change the import to `androidx.compose.runtime.Composer`, retype the local, and rename every call in place.

I considered a shared helper that takes a key, the view model and a factory, which would collapse the ten near-identical blocks. I decided against it. The blocks cast to several function types, and the last block is shaped differently: it writes the new value back into `rememberedValue` and does a single cast after the branch. Merging them would change the structure, not just the names, and would make it harder to confirm that the group keys and their order are kept. A straight rename keeps every integer key, from 14596227 through 14621825, in the same position with the same open/close pairing. That matters because the runtime matches slots by group position and key.

There are a few edge cases to keep intact. The skip test must stay `(i & 3) != 2 || !getSkipping()`, so that flag values with low bits 0, 1 or 3 always run the body. The sentinel comparison must stay an identity check against the value returned by `getEmpty()`. The casts on the non-empty path still throw ClassCastException if the slot holds another type; I am not adding guards. I will update the comments that name the skip check and the sentinel so they use the new names. Some comments still refer to the old one-letter calls, and they probably deserve a follow-up pass.

The same mechanical rename is needed in the sibling wrappers that use the same composer type: `BannerComposable`, `BrowserPageActionComposable`, `MileZaEduContent`, `HomePageContent` and others. `BannerComposable` also reads composition locals through `x`, which maps to `consume`. Every file still importing `z0.l_2` needs a look so the project does not end up with two names for one composer. Calls like `androidx.compose.foundation.layout.f_2.g` and `Modifier.Companion.a` are a separate concern, and I will leave them alone.

A test should run the screen content twice with the same view model and check that every callback passed to `LoadingContent` is the same instance both times. It should then swap the view model and check that all ten callbacks are rebuilt. It should also confirm that a call with the skip flag and a skipping composer does not reach `LoadingContent`, while a call with flags 0 does.